Several comments in CharacterData name the wrong members. The level-up placement comment cites markVisited() and getBottomOffset(), but the code uses getMapX() and getMapY(). The levelUp cap comment cites partyCount, but the check uses maxLevel. Readers are misled, so the comments should describe what the code actually does.

In the experience handling, the loop runs once per level gained. Each pass calls MenuDraw.slideInSprites with owner.getMapX() + CharacterScreen.cameraX and owner.getMapY() + CharacterScreen.cameraY, then calls levelUp(true). The comment above it names markVisited() and getBottomOffset(), which have nothing to do with placement. In levelUp, the guard compares this.level + 1 against GameScreen.instance.maxLevel, but the comment says the cap is partyCount. Both comments are stale or mislabeled.

The fix is to correct the text so it names the members the code actually reads. I'm not changing behavior: the cap check, the "已達等級上限" message and the animation placement stay as they are. PartyData's doc comments have the same kind of mislabeling, saying energy and maxTurns where the code means money, so I'm fixing those in the same pass. Since only comments change, there is nothing new for a test to pin down. Existing tests of the level cap and level-up count should still pass unchanged.